The glucose units-of-measure label view reads a default-decimals value from the glucose formatter and then never uses it. Now that the formatter is being reworked, this leftover dependency gets in the way. The view should depend only on the glucose unit it displays, with the label unchanged.

In set, GlucoseUnitsOfMeasureView stores GlucoseFormatter.defaultDecimals in the local formatterDefault, and nothing else in the method reads that local. What the method actually does is pick the ordinal of the given GlucoseUnit, falling back to MG_PER_DECILITER when null, and use it to choose the label. The formatter import is there only for that dead read. Other code is moving to a different formatter API, such as formatGlucose in the speech helper, so I drop the local and the import. That is cleaner than keeping defaultDecimals alive just for this view. I should still check whether anything else relies on that field before it could change or go away.

The null fallback and the ordinal mapping stay as they are. The comment about ordinals 1 and 2 being the millimole units still holds, so reordering GlucoseUnit would still change the label. A test should check the label for null and for each GlucoseUnit value, confirming that null gives the mg/dL label and that the millimole ordinals give the millimole label.